Visibility calls in GalleryAdapter use the raw numbers 0 and 8, so a reader has to remember that these mean visible and gone. Readers should be able to see what state each view is put in without decoding numbers. The same cleanup is wanted across the other adapters and fragments, and no view should change how it behaves.

Today the gallery binder shows or hides the duration label based on getShowDurationFlag(). For the play icon it uses a ternary that gives 8 when the duration label is empty or equals "0", and 0 otherwise. These literals match Android's View.VISIBLE and View.GONE. I'll use those constants in place of the numbers. The values stay the same, so nothing behaves differently. In particular, the play icon stays independent of the duration flag. I'm not reworking the condition itself, because this cleanup is meant to leave behavior exactly as it is.

The same literal pattern shows up in other adapters and fragments, so I'm converting them at the same time. Any comment whose only job was to explain "0 is VISIBLE, 8 is GONE" can be dropped or trimmed. In this file View is already used for the play variable, so no new import is needed. A test should pin down the edge cases. An empty label or a "0" label should leave the play icon gone, and any other label should make it visible. The duration label's visibility should follow the flag alone.